The view models cast the data source held by each factory's LiveData to a raw PageKeyedDataSource before calling invalidate(). This affects MyOrdersViewModel's cancelled, in-progress and delivered lists and AccountListViewModel. The casts are redundant, produce raw-type warnings and hide the real types. Invalidation should be called directly on the typed value, with identical behaviour.

Right now each invalidate method in MyOrdersViewModel takes the value from a factory's LiveData and casts it to a raw PageKeyedDataSource before calling invalidate(). This covers invalidateCancelledDataSource, invalidateInProgressedDataSource and invalidateDeliveredDataSource. AccountListViewModel.invalidateDataSource does the same. The cast probably exists because the factories' getters once returned an untyped or loosely typed MutableLiveData. Since invalidate() is declared on DataSource, the cast adds nothing once the getter is typed. It is just noise and a raw-type warning. I drop the casts and the now-unused PageKeyedDataSource import, and call invalidate() straight on getValue().

This only compiles if every factory getter exposes a MutableLiveData parameterised with a DataSource subtype. That means getmMutableLiveDataPageKeyedDataSource on the cancelled and account factories, and the differently spelled getmMutableLiveDataPagedKeyedDataSource on the in-progress and delivered ones. I need to check or tighten those signatures in the factory classes. Behaviour is unchanged, including the existing risk that getValue() is null before the list is observed, which the account comment already notes. A test should check that calling each invalidate method after observation triggers a fresh DataSource from the factory.